The hash helpers that event classes use in `hashCode` have opaque single-letter names. `FieldHelpers.f` folds a long field into a running hash, and `FieldHelpers.h` folds a list. Callers cannot tell what they do without opening them. The helpers should have descriptive names that make each `hashCode` readable, with no change to the hash values.

In `EnterGalteVanDetail.hashCode`, the hash is built by nesting calls. It starts from `Long.hashCode(memberId) * 31`, folds in `memberName` through `HashTextHelpers.foldHash`, then folds `takeId` through `FieldHelpers.f` with multiplier 31, and adds `takeTitle.hashCode()`. `HashTextHelpers.foldHash` already has a descriptive name. `FieldHelpers.f` does the same job for a long value, but its name says nothing. The plan is to rename `f` to `foldLongHash`, and `h` (which takes a list, as in `CompleteAddAlarm`) to `foldListHash`, matching the existing `foldHash` style. I prefer this to inlining the arithmetic, because inlining would bloat every event class.

This is a pure rename, so argument order and values stay the same and hashes should not change. Every caller has to move in the same change, including the ones that use the fully qualified `androidx.compose.ui.focus.FieldHelpers` name. Any remaining references to `f` or `h` elsewhere still need a search. A test should confirm that equal events still produce identical hash codes. It should also check a known value against the value computed before the rename.